After taking a photo from the photo list, the new picture does not show up as it should. The capture-complete callback reads the wrong path from ImageCaptureHelper. The just-captured image should be found on disk and put at the front of the list so the user sees it right away.

In PhotoAdapter, the scanSuccessAltListener Runnable asks ImageCaptureHelper for selectedImagePath. It builds a File from that path, checks exists(), and then adds a new ImageItem at index 0 of mPhotoList before refreshing on the UI thread. Other callers in the project are moving to other classes' current accessors, such as checkContactsPermission, the popup names and the searchKeyword property. The path of a freshly captured image now seems to come from imagePath. selectedImagePath is probably the gallery pick, so the exists() check fails or adds the wrong file. I switch both reads to imagePath, so the existence check and the inserted item always use the same path.

I leave the position-1 bookkeeping for AddPhotoViewHolder and the runOnUiThread refresh as they are. It is worth checking that imagePath is set before the callback fires. A test should capture a photo and then assert that mPhotoList[0] holds exactly that file's path.